The shared network request helper is being extended so a caller can say which organization a request belongs to. Until that is in place, the workspace-list calls cannot be written against it: loading dashboards, favourites, a dashboard view, the trash list, and recovering trashed items. These calls should keep working exactly as today, under the user's current organization. Each call should also state that choice plainly rather than leave it implied. That way, when org-specific requests arrive, it is obvious which calls are unscoped and which are not.

Every remote call in `WorkspacesListRemoteDataManager` follows the same pattern. It builds a URL from `AppProperties.hostName`, starts a `ZDApiTracker` trace, and then calls `networkManager.sendRequestWith(url, method, null)` with a trailing lambda that ends the trace with `error.code` before branching on `ErrorType.None`. The three positional arguments are the URL, the HTTP method and a null body. The helper behind `networkManager` is gaining an organization identifier so a request can be sent on behalf of a specific org, and these call sites need to match the new signature.

None of these calls has an org context of its own. `loadDashboardsList` and `loadFavouritesList` are user-wide listings. The dashboard view call identifies the dashboard by the `id` it puts in the URL. The trash call switches between two URLs based on `workspaceId`, but a workspace id is not an org id. Recover is a POST whose ids determine the tracking constant, and it still sends no body. So the right value everywhere in this file is `orgId = null`, meaning "use whatever the handler does by default". I pass it as a named argument after the three positional ones so it reads as a deliberate choice. I'm probably required to pass it anyway if the new parameter has no default, and that still needs a look. The trailing lambda keeps binding to the callback, so the `json, data, error` handling, including the early `endTrackApi` in each, does not move.

I considered leaving these calls untouched and relying on a default value for the new parameter. That would hide which requests are org-scoped, and it would not match the other callers being updated alongside. `DashboardListRemoteDataManager`, `LauncherRemoteDataManager`, `WorkspacesListSearchRemoteDataManager`, `HomeViewSearchRemoteDataManager` and `WorkspaceViewRemoteDataManager` all pass `orgId = null` explicitly. Some of those also adopt the helper's parameter names, `url`, `method` and `returnBlock`. This file uses positional arguments for the leading parameters, so those renames don't affect it. Only the added named argument matters.

There are a few spots to be careful with. In the dashboard view function, `val id` shadows the dashboard `id` parameter. That is untouched, because the dashboard id has already gone into the URL before the shadowing. The trash list picks `url` from either `urlString2` or `urlString`, and both paths go through the single call, so one edit covers them. The favourites callback logs the body before the error check. That behaviour is unchanged, and so is its "null" output on empty responses. I also need to check that nothing in this file calls the helper with a named `completion` argument, since that name becomes `returnBlock` elsewhere.

For verification, the first bar is that the module compiles against the new signature. Beyond that, a test should pin down that a null org id gives the same request as before, with the same URL, method and no body, and that the callback still receives the response and error unchanged. It should also check that each of the five calls still ends its tracker with the error code on both success and failure.